Several Robolectric test classes each carry their own copy of the same small routine that measures a view or list at a fixed screen size and lays it out so every row is bound before the test reads texts or taps a row. The copies have drifted: some lay out 6000 pixels tall, others 4000, and names differ. I want one shared way to do this used by all the tests, so list tests behave alike and a future size change is made once.

In this library test, a package-private static lay helper measures the given view with exact specs of 1080 by 6000 and lays it out at 0,0,1080,6000. It is called on the decor view before FirstRun.texts reads the screen, and on libraryList before clicking the second child. SearchActivityTest, WordListFragmentTest and PartnerStoreActivityTest (as layOut) have the same body. VocabularyActivityTest, WordListActivityTest and WordPlanSettingActivityTest inline it with a 4000 height. FirstRun already holds shared test helpers such as texts and offMain, so a layout helper belongs there too, instead of one test class calling another's static method.

The shared helper takes a plain View, since callers pass decor views, fragment roots and RecyclerViews. It needs one height for all callers. The taller of the two probably suits everyone, because the 4000-tall callers only need every row bound, but I still need to check that no assertion depends on a list being cut off. Here I drop the local lay, point both calls at the shared one, and remove the now-unused View and RecyclerView imports. Nothing else in this class should change. The existing assertions already pin the behaviour: the library screen text must contain "Total words: 3" plus the word names, and clicking child 1 after the letter sort must start an activity with function extra 6. If layout were missing or too short, the child lookup would fail, so these tests must still pass unchanged.